The language list request is wired up with schedulers and default callbacks under short names whose meaning is unclear. Readers cannot tell which thread does the work, which thread gets the result, or what the trailing arguments do. This call and similar ones should state that plainly.

Today the request retries unless a server error occurs (retryUnlessServerError(1)), subscribes on g1.a.a0.a.c, and observes on g1.a.u.a.a.a(). It passes an anonymous Consumer, then LanguageErrorLogger.instance, then g1.a.y.b.a.c and g1.a.y.b.a.d as the last two arguments. From how they are used, these are probably the IO scheduler, the Android main-thread scheduler, an empty completion action and an empty subscription consumer. I will write them as Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and Functions.emptyConsumer(). I still need to confirm that each mapping is exact, so that behaviour stays the same.

I use fully qualified names instead of imports. The file already refers to a bare Consumer, and another import could clash with it. Functions lives in RxJava's internal package, which is a tradeoff I accept for now. The same change belongs at the other request sites, including those using the p.a.* forms and the classes that implement p.a.x.d. A test should check three things: the fetch runs off the main thread, the result arrives on the main thread, and failures still go only to LanguageErrorLogger.